On the microphone step of onboarding, leaving the app and coming back makes the waveform and level readout react to each reading several times over, and the work grows with every return. Also, tapping the button before the permission has ever been asked opens the app's settings instead of explaining and asking for microphone access. The step should react once per reading and ask for the permission properly on first use.

According to the code's own note, updateUi runs again on every resume, and it calls observeWaveform and observeSplMeter. Each call attaches a new lambda to the waveform() and splReadings() LiveData with viewLifecycleOwner. LiveData does not de-duplicate different lambdas, so every trip to the background leaves another observer alive until the view is destroyed. That means setSamples and the "%.1f" text update run once per accumulated observer. I could guard with a flag or move the observe calls to onViewCreated. But the service may not be bound on the first pass, so the coreService() calls can return null then. Clearing this owner's observers right before observing keeps the resume-driven flow and still leaves exactly one observer. The same pattern has to go into the sibling mic permission fragments that observe audio samples and SPL.

In the permission branch, when nothing has been requested yet and the stored never-ask-again flag is false, the code calls openAppSettings. That sends a first-time user to settings without ever seeing the system dialog. That path should have the activity explain and request RECORD_AUDIO instead. The never-ask-again path keeps using openAppPermissionSettings, and the comment needs updating to match. A test should launch the activity, send it through several pause/resume cycles via the activity controller, and check that one reading updates the UI once. It should also check that the first tap requests the permission rather than opening settings.